In the deferred replenishment dialog, moving items to a deferred or suggested order misbehaves in three ways. When an item is moved, its original order is saved before the target orders, so a failed save can leave the item gone from both. An existing order for the favourite supplier is reused only if it holds the very same supplier object, so duplicate orders appear. Acting with no row selected fails instead of doing nothing.

In the per-item save block, when bMover is set the code removes ivOrig from its Valor and saves that order first, and only then calls controller.save(pedidosDiferidos, true, false). A ValidationException is only printed and the loop goes on, so if the list save fails after the origin was already saved, the item has left its source order without landing anywhere. I'll save pedidosDiferidos first, inside the same try, and only then detach and save the original. If the list save throws, the origin is never touched. The comment above the block needs to say the new order.

For the suggested-order lookup, pedido.getEntidad() == proveedorFavorito compares references. proveedorFavorito is looked up freshly through findById, so it is probably not the same instance as the entity on an already loaded order. The result is that a new deferred order gets created whenever the instances differ. I'll keep the reference check as a fast path and add an id comparison guarded against a null entity on either side. I won't rely on equals, because I don't know whether Entidad overrides it. This assumes getId() is non-null for persisted entities, which still needs a look.

In the action handler, searchGrid.getSelectedRow() can return null. The cast then hands null to moverASugerido or the other branch. An early return is the least intrusive fix.

Tests should check three things. A failing list save must leave the original order intact. Two distinct instances with the same supplier id must reuse one order. With no selection the handler must do nothing.